In the remote command API, each of the three ajax request builders (unit/send_cmd, core/get_hw_cmds and unit/exec_cmd) copies paramsJson and sid into throwaway local variables before adding them to the request params. This adds noise to otherwise simple request setup. The goal is to read these builders more easily without changing the requests they send.

Each of the three request builders in RemoteCommandApi works the same way. Inside the apply block on HttpClient.RequestParams, it declares paramsValue and sidValue, which are plain copies of paramsJson and sid. It then adds "svc", "params" and "sid" to the request. The copies do nothing. They are read-only locals assigned right before use, and nothing touches them in between. That holds whether sid is a property of HttpApi or a local, since it is read at the same point in the block either way. So I can pass paramsJson and sid straight to add and drop the intermediates. The "svc" values, the key names, the order of add calls, the URL built from endpoint and the response handling all stay as they are.

I am doing the same kind of cleanup elsewhere: an aliased controllerEvent in the geofences controller and a spannable temporary in the events adapter. This keeps the style consistent. Nothing else needs changing because no signatures move. Any test should check that each call still sends the same svc value, params JSON and sid, in the same key order. Existing request tests probably cover this already, but that needs checking.